The swipe-control code in the level screens reads three boolean flags named `started`, `finished` and `paused`. These flags actually decide whether a ground slide, a side slash or a downward air slash may happen, so the names are misleading. Someone reading the swipe logic could easily take `paused` to mean the game is paused. The flags should be renamed after the move each one gates, in every level screen and level builder, with no change in behaviour.

In the swipe handler, three conditions depend on these flags. A down swipe on the ground starts a crouch/slide only when `started` is true. A down swipe in the air starts the 225/250 air slash only when `paused` is true. The side-swipe branch bails out, clearing all swipe flags, when `finished` is false. So `started` gates slides, `finished` gates side slashes and `paused` gates air slashes. The names look like lifecycle state, which hides what they do and invites someone to reuse `paused` for real pausing. That would silently switch off air slashes.

I'll rename the fields on `GameScreen` to `slidesEnabled`, `slashesEnabled` and `airSlashesEnabled`, in the same positions among the other booleans. I considered keeping the old fields and adding accessors, but that leaves two names for one thing. The fields are public and assigned directly everywhere, so a straight rename is cleaner. Every read and write has to follow. That means the constructor defaults here (all true) and in `LevelScreen2` (all false), and the many level builders that set all three to true before populating objects. The mapping must be exact: started→slides, finished→slashes, paused→air slashes. Swapping any pair would quietly change which move a level enables. Any other code that still reads the old names needs a look. The compiler will flag misses once the old fields are gone.

Behaviour should be identical. A test should check, per flag, that turning off only slides blocks the grounded down-swipe, turning off only air slashes blocks the airborne down-swipe, and turning off only slashes clears side swipes. In each case the other moves should still work.